In the Dashboard screen, several values taken from server JSON responses are turned into strings by prefixing them with an empty string, even though getString already returns a String. This shows up in the success toast, in the fields used to build each GaliDesawarListModel entry, and in the banner and redirect link passed to each SliderModel. The redundant concatenation clutters long constructor calls and makes them harder to read. Clean it up so the code passes the values straight through, with no change to what users see or to how the lists and banners behave.

In the current code, several values read with JSONObject.getString are prefixed with an empty-string literal before they are used. That happens for the message in the success Toast, for all thirteen arguments to the GaliDesawarListModel constructor (gameid, name, name_hindi, the open and close times and labels, game_status, market_status, result, the two result statuses and chart_url), and for the banner and redirect_link passed into SliderModel. getString already returns a String. If a key is missing it throws a JSONException, so the prefix never guards against a null. Concatenating with an empty string only builds an equal string, and the noise makes the long model constructor hard to scan.

I plan to drop the prefix at those three places and pass the getString result directly. I am not switching to optString. That would change behaviour, because a missing key would quietly become an empty value instead of throwing into whatever exception handling these callbacks already have. A behaviour change like that belongs in a separate decision. I am also not touching the duplicated snackbar-plus-toast, where showSnackBarRed is called on success, or the comment about the static link being overwritten, since those are separate concerns. The argument order to each constructor stays exactly as it is. The main risk in editing a thirteen-argument call is swapping two values, so I will check each position against the key it reads.

Nothing else depends on the concatenation, so no other call sites need changes. A test, if one exists or gets written, should feed a sample game list and banner response through the parsing and confirm that each GaliDesawarListModel field and each SliderModel banner and link equals the corresponding JSON value. It should also confirm that the toast text equals the message exactly.